The everyday point-task list adapter uses misleading names. The field holding the point manager is called `pointTaskDao`, and the constructor comment says the values come from "the app's DAO session". In fact both come from `MyApp`, and the object is a `PointManager`, not a DAO. The reward label variable also uses snake_case, unlike the rest of the file. These names mislead anyone reading or changing the share-task progress code. The names and comment should describe what the code actually uses, and behaviour must stay exactly the same.

In the adapter, the constructor reads the login state from `MyApp.Companion.getInstance().getUserUtil()` and the `PointManager` from `getPointManager()`. It stores the manager in a public final field named `pointTaskDao`. The comment above says both are read from the app's DAO session, but the code shows they come straight from `MyApp`. The name suggests a data-access object when the type is `PointManager`. Later, in the share branch, `findEverydayTask` and `addTaskProgress` are called through that field, so the DAO wording carries into the logic that matters most. In `convert`, the reward text is built into a local called `point_str`. That is the only snake_case name in this Java file.

I am renaming the field to `pointManager` so it matches its type and the getter that supplies it. I am also rewording the constructor comment to say the values come from `MyApp`. The local becomes `pointText`. I could change the field's type or route it through some other abstraction, but that would change behaviour. The only problem is naming, so I keep the type, the visibility and the initialization exactly as they are. The reward format is untouched: a positive point gets a "+" prefix, and zero or negative points show the plain number, both followed by "积分".

The field is public, so other code in the project may reference `pointTaskDao`, and I still need to search for it before renaming. If anything uses it, that use has to follow the rename. Inside this file, both calls in the share case need updating. No test should see any difference. The useful checks are that the point label still renders as "+5积分" for 5 and "0积分" for 0, and that starting a share still adds one unit of progress to the re-fetched task and refreshes the list only when that task is found.